The comment above the Picasso profile-image load in the user list adapter is misleading. It says Picasso is given a non-null string, but the value is parsed into a Uri first. It also says nothing about empty paths. The comment should describe what happens for null and empty image paths, and the other adapters should use the same wording.

Right now `onBindViewHolder` builds `"" + getProfileImg()`, runs it through `Uri.parse`, and hands the resulting Uri to Picasso. It then resizes to 400x400, sets the `no_user` placeholder, applies `centerInside` and HIGH priority. The comment frames the concatenation as giving Picasso a non-null string. That is not what reaches Picasso. The concatenation turns a null path into the literal "null". An empty path stays empty and becomes an empty Uri. As far as I understand Picasso, the Uri overload loads nothing for that, while the String overload would throw on an empty path. I still need to confirm that against the Picasso version the project uses.

I am only rewording the comment, not the load call. Whether "null" should reach Picasso at all is a separate question that I am leaving open. `SecondWinnerAdapter` carries the same outdated wording and needs the same correction, as probably do any other adapters using this pattern. No behaviour changes, so a build is the only check needed.